In the behavioral health assessment list, the click subscription created when a card is attached is never released when that card leaves the window. Re-attaching a card overwrites the stored entry without disposing the old one. Subscriptions should end when their card detaches so they stop leaking and firing.

When a card attaches, the adapter subscribes to its clicks and stores the resulting Disposable in mClickDisposables, keyed by the card view's hashCode. onViewDetachedFromWindow is empty, so nothing ever disposes those subscriptions. When a recycled card is attached again, the new entry replaces the old one under the same key, and the old subscription is left running with no reference kept. That probably leaks the holder and may deliver duplicate clicks. The existing comment even says the earlier subscription is not disposed.

Since the map is already keyed by the card, the detach hook is the natural place to clean up. It computes the same key, disposes any entry it finds, and removes it from the map. A card that never subscribed yields null and is skipped. I'm not also disposing inside the attach path, because detach should always run before a re-attach. The stale comment changes to say the entry is stored so the detach hook can dispose it. A test should attach, detach and re-attach a card, then check that the first disposable is disposed, that the map entry is gone after detach, and that one click fires the handler only once.